The adapter the order screens use for data-binding lists has a name, BaseRecyclerAdapter2, that says nothing about what it is for. Next to BaseRecyclerAdapter it reads like an accidental second copy. It is really the binding-based recycler adapter. The order details goods list, its V2 variant, the pay goods list and the pay order details screen all declare and build it under that name. The class should be renamed to BindingRecyclerAdapter, and every caller should use the new name. Behaviour must not change: same data lists, same layouts, same listeners. The aim is to make it easier for future readers to choose the right adapter.

In this view, OrderDetailsGoodsListView, the storeAdapter and goodsAdapter fields are typed as BaseRecyclerAdapter2. getPreOrderGoodsAdapter builds the store adapter from listData with layout id 2131558830. Inside its ItemBinder it builds a per-store delivery adapter from data.delivery.info with 2131558770. setupGoodsRecycler builds the goods adapter with 2131558816 and registers this as the item click listener. The adapter logic itself is fine. The problem is only that "2" in the name says nothing and sits next to BaseRecyclerAdapter.

I'll rename the class and change every use. The other ways open to me are worse. A subclass or alias under the new name would leave two names for one thing. Merging the class into BaseRecyclerAdapter would be a real behaviour change. At least PayOrderDetailsActivity assigns a BaseRecyclerAdapter2 instance to a BaseRecyclerAdapter variable, so the renamed class probably still extends BaseRecyclerAdapter, and that relationship should stay. In this file the work is mechanical: the import, the two field types, and the three constructor calls, with their arguments unchanged. The diamond on the constructors stays, and the fields stay raw types as they are now.

Other files need the same edits: OrderDetailsGoodsListV2View, OrderPayGoodsListView, PayOrderDetailsActivity (including its typed orderAdapter field), and the adapter class itself. Any remaining references need a project-wide search. Generated binding code or XML could name the class, so that needs a look too. The layout ids, listener wiring and the expanded-flag handling in updateShowItems must stay untouched, so this stays a pure rename.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old name. A check on the order details and pay screens should show store rows, nested goods and delivery info rendering as before, with item clicks still opening goods details.